The telemetry data export ignores the value band a user enters: the lower and upper limits (v1/v2) are read and turned into filters, but every query still returns all samples. Mode 3, which should export full-rate data within that band, produces no series at all. Exports can also hang when a period has no more data. The single-file download leaves files open, sends a garbled Chinese filename, and may not run its query as a user at all. Exports should honour the band, finish cleanly, and download with readable names.

Right now the Excel export path builds a RectIncludes for each column, adding exclude rectangles below limit1 and above limit2 across the period from begin to end. But it only keeps the last one in a local variable, and getOutputOfTMMap takes no filter. Each dispatcher call (queryFull, queryVary, queryVaryByTime) gets null as its last argument, so the band is never applied. getOutputOfTMMap also only checks queryType 0, 1 and 2. In mode 3 the map stays null and is still handed to output.AddTMDataMap, so the column is probably empty. That explains why a mode 3 export with limits comes back empty.

The fix I want is to keep one RectIncludes per column in an array, filled in the same loop that builds col, and pass it down into getOutputOfTMMap. Each dispatcher call then gets includes[i]. Mode 3 joins mode 0 on queryFull, because it means the full sampled data filtered by the band. I am not adding a separate method for mode 3. The only difference between the modes is the filter and the query kind, and the dispatcher already accepts a filter. The CSV path has no limits today, so it gets an array of nulls of length col.length. Its behaviour stays the same without needing a second overload.

Filtering creates a new edge case. Both export loops keep calling getOutputOfTMMap while records.size() is under 10000, and nothing stops them when a call returns no rows. Once the band removes samples, an empty batch before the 10000 mark becomes common. The loop probably just keeps asking the dispatcher for nothing. So in both loops an empty tempRecords will set isend and break. That ends the period and lets the collected records be written. The CSV loop has the same shape, so it gets the same guard.

The single-file download has a few smaller faults. The FileInputStream in downloadFile and in both zip downloads is never closed. The resource stream in getSavePath is never closed either. All four should become try-with-resources. getSavePath needs an InputStream import for that. encode takes GBK bytes and decodes them as UTF-8. That mangles the Chinese filename in the Content-Disposition header. Decoding them as ISO-8859-1 passes the GBK bytes through as-is. downloadFile also calls drawDataService.getDownloadFile without setting a query user first. The service probably needs one, so I will set a fresh User on it before the call.

In ExportFileService, creatFileOfExcel prints the IOException and then falls through to return true anyway. I will make it return false on the write failure. Its doc comment then promises true only on success. Callers can still ignore the flag, but at least it is honest.

For tests, the existing Excel export test should keep passing unchanged, since mode 0 with empty limits behaves as before. I will pull the unzip-and-find-the-xls logic into a helper. Then I will add a mode 3 case on one parameter with v1 19 and v2 22. It should pin down that only the in-band samples appear, checking the last row number and the time and value of the final in-band sample, 19.0 at 10:50. The export must also finish instead of looping once the filtered data runs out.